The flash-sale countdowns misbehave. In the list, a row that is bound again leaves the old row's timer ticking. A sale that starts while the list is shown switches to "去秒杀", but nothing then counts down to its end. On the goods page, a "即将开始" sale that starts while the page is open never moves on to a countdown to its end. The countdown also stays frozen after the user leaves the page and comes back. A pull-to-refresh that cannot reach the server fails silently. Users should see live, correct timers and be told when a load fails.

In SecKillModelListAdapter, countDownCounters keys each running timer by the hashCode of the row's tvSecond. A fresh row view built for the same position has a different TextView, so the lookup misses. The old timer is never cancelled and keeps writing into a row the list no longer uses. When the "即将开始" timer finishes, onFinish only relabels the row to "去秒杀" and shows rlDaojishi. No timer to the sale's end is started. On the goods fragment, the branch that shows "即将开始" has the same gap: its onFinish switches the status, labels and colour but starts no end countdown. onStop cancels countDownTimer. Per its own comment, the timer is only ever created in onResponse, so after the user returns nothing runs until some unrelated reload. SecKillActivity's onError only prints the request and exception.

My fixes are these. In the adapter, I key the timers by position, so binding position i again always cancels the timer that position had. Keying by the view would also work, but position is what "replaces the row before" means here, and it needs no tags on views. When a pending sale finishes, I call notifyDataSetChanged. The rows then bind again, and the existing bind path now finds the sale running and starts the countdown to the end.

In the fragment, the finishing timer calls initData(), and onStart calls initData() when a countDownTimer exists. In both cases the end time comes from a fresh answer rather than from arithmetic on stale local state. I prefer that to resuming a remembered millisUntilFinished, because the server's answer is what the other branch already builds its timer from. onStart also runs on the very first start, but countDownTimer is still null then, so there is no double load. onDestroyView cancels the timer and now also sets it to null. A page the pager adds again therefore starts clean, and its onStart does not load on top of the load from creation. In onError, SecKillActivity now shows "网络异常，请稍后重试".

The SecKill and Pintuan goods fragments also gain a no-argument constructor, with goods_id carried in the arguments Bundle. That lets a restored page still know its goods. The Pintuan test for coming back belongs with this.

For the tests, I clear ServerAnswers after each one so that rewrites and failures do not leak between tests. I also need a way to make the earphone sale start soon. For that I rewrite the answers of a path so that the earphones' firsttime becomes five seconds after the first matching request, and I reuse that same start for later answers. The sale then really starts during the test. I also add runFor, which idles the main looper for a Duration. Rows may be rebound or reordered, so I look rows up among the list's children by their tv_name and not by position.

The tests should check the following. Binding position 1 twice leaves the earlier view's hour at "00" while the later one reads "02" two seconds on. After the earphone sale starts, its row reads "去秒杀" with "距离结束:  " and an hour of "07", since the sale ends 8 hours after the seed's start. The goods page of that sale goes from "即将开始" to "秒杀中", counts down from "07", and has rl_guige enabled. For 坚果礼盒, stopping the page, idling two seconds and resuming must leave tv_second still changing. A failed refresh of /api/seckill/index must toast the network message.